The brand-logos no-mistakes quiz activity, in its write mode, is having its fields renamed to clearer names: preferences to prefs, mediaPlayer to soundPlayer, resultIntent to launchIntent, names to brandNames, and totalPlayTime to playWriteTime. The dialog click listener that ends this quiz still reaches into the activity under the old names, so the project will not compile until it follows along. Please bring the listener in line with the renamed activity. The end-of-game behaviour must stay exactly as it is today: saved hints, play time, record, sound release and the result screen or ad.

When the user confirms the dialog, the default branch of this listener finishes the game. It adds correctAnswers / 4 to hints and writes hints and hintsUsed to shared preferences. It stores under "playBrandNoMistakesWrite" the accumulated play time plus the time elapsed since startTime. It releases and nulls the media player. It raises "brandLogosNoMistakesRecordAnswerWrite" only when the new score is strictly greater. It then builds an Intent to Result with the correct count, the size of the name list, the league, the elapsed time, and a hints extra of correctAnswers / 16. If an interstitial exists and is ready, it only calls showAd. Otherwise it starts Result and finishes. Most of these steps read or write activity fields directly, so the activity's renames break many of the references here.

The fix is to point each access at the new name and change nothing else. I want the preference keys, the extras' keys (including the "corect answers" spelling that Result probably reads), both divisors, the strict less-than on the record, and the ad branching left byte-for-byte the same. Another option is to add accessors on the activity so the listener stops touching fields. That would be a wider refactor, though, and the sibling listeners and timers also read activity fields directly. The country-flags listener, for instance, moves to prefs, soundPlayer and launchIntent in the same pass. Keeping the field-access style matches them. The 4-versus-16 difference between the hints added and the hints extra is a behavioural question, and it does not belong in a rename.

The detail I have to get right is the intent field. The ad path relies on the intent being stored on the activity, not in a local, because showAd returns without starting Result. Something else, probably the interstitial's hidden callback, has to pick up launchIntent later. I still need to check that the activity's ad listener and any other readers now use launchIntent, or the ad path would start a null intent. The same check applies to soundPlayer: its release in onDestroy or elsewhere should use the new name. Other classes that touched names or totalPlayTime on this activity also need updating. The country activity renamed its timing fields differently, so I should not assume the same names carry over there.

A test should drive the dialog's default branch on this activity with a known correctAnswers, such as 10, and an existing record. It should assert that hints rises by 2 and the saved play time includes the elapsed time. The record should change only when the new score is higher. The Result intent should carry the expected extras, with hints equal to 0 for 10 correct. With a ready ad, the test should check that only showAd runs and the activity is not finished. Without one, it should check that Result starts and the activity finishes.